In the order tests, two tests for the exit application screen each carry the same eight-line sequence to attach a picture. The sequence taps the first picture slot, catches the picker intent, writes a small temporary jpg, feeds it back as the result and then waits for the upload. Because it is copied, any change to how picture picking is simulated has to be made twice, and the copies can drift apart. The simulation should live in one place, and both tests should keep behaving exactly as they do now.

Today two test methods in OrderTest each repeat the same steps. They click R.id.iv_picture1 on the ApplyExitActivity decor view and take the intent from shadowOf(apply).getNextStartedActivityForResult(). They create a temp file named "note" with suffix ".jpg" and write the two bytes 7 and 8 into it. They deliver RESULT_OK with that file's Uri through receiveResult, then call sleepForUpload(). In one test this follows typing the phone number and clicking R.id.dtv_other. In the other it follows the "请选择图片" toast assertion. Both then click R.id.btn_confirm. The problem is only the duplication.

I'll move the sequence into a private static helper that takes the ApplyExitActivity, sitting next to sleepForUpload(), and call it from both places. It has to declare throws Exception because File.createTempFile and the stream write throw checked exceptions. The test methods probably already declare that, since they contain this code now, but I should confirm the callers still compile.

A more general helper could take the slot id or the file contents as parameters. Both call sites use the same slot and the same bytes, though, so parameters would add surface nobody needs. A @Before setup step doesn't fit either: the picture is picked in the middle of each test, after other interactions, and the second test must first check the error shown when no picture is chosen. If a later test needs another slot, the helper can grow a parameter then.

Order matters. The helper must finish sleepForUpload() before the caller clicks confirm, just as the inline code does. getNextStartedActivityForResult() is consumed inside the helper, so nothing in the callers may rely on reading that intent afterward. The Activity, Uri, File and FileOutputStream imports stay in use because the helper needs them. No production code changes. The existing assertions stay the check: the price field filling in for one test, the activity finishing and the success screen starting for the other. They should pass unchanged after the refactor.